ComplexMatrix should use the app's shared, immutable complex number type, the same one used by transfer functions, impedances and roots, instead of its own separate complex class. Separately, inverting a 1×1 matrix does not work today: for a matrix holding just 4 the inverse should be 0.25. Matrix inversion feeds circuit calculations, so the smallest case must work, and keeping a single complex type keeps the math code consistent.

ComplexMatrix still imports z5.Complex and uses that class's method names: times for multiplying by a real factor and getImaginary for the imaginary part. The shared type in the complex package calls these scale and getImag, so the import changes and each call site follows. That touches the cofactor expansion in determinant, the cofactor step in adjugate, and the singularity check in inverse. Because the shared Complex is immutable, adding or scaling always returns a new value, which suits the existing loops. Other classes in the math package, such as ComplexFormatter, need the same switch.

The 1×1 problem is in adjugate. It fills each cell with determinant(minor(row, col)) and a sign. For a 1×1 matrix the minor is empty, and determinant probably throws or gives something meaningless for it. By convention the determinant of an empty matrix is 1, so the adjugate of [[a]] is [[1]], and inverse then scales it by 1/a. I could teach minor or determinant to handle 0×0 matrices, but that changes behaviour for every other caller. Guarding on rows == 1 inside adjugate keeps the fix local, with a short comment explaining why. The sign term is (-1)^0, so the cell stays 1. A test should check the 2×2 inverse of {{2,1},{1,3}} against {{0.6,-0.2},{-0.2,0.4}}, and that [[4]] inverts to 0.25.